The home screen binding class exposes its views under names that no longer match how the rest of the home code refers to them. The error banner logic reads errorText and usageLimitedText, and the binding implementation writes to footerText and secondSectionView, but the binding still calls these views tvSubtitle, tvToolbarDescription, backgroundPathNodeSubheadline and so on. The home module cannot build until the two sides agree. The binding's public view fields should carry the names the callers use, and each name should still point at the same view it points at today.

HomeActivityBinding is an abstract ViewDataBinding that holds one final field per view in the home layout. Its constructor copies each parameter into a field of the same name. The only exception today is pathNodeHeaderIcon, which is stored in headerIcon, and a comment in the constructor points that out. Many field names describe path nodes and transfers, such as pathNodePlainTitle, backgroundPathNodeTransfer, pathTimeAndDistance and transferLineTransfer. That vocabulary does not fit what the home screen actually shows.

The code around this class now talks about the views by their role. StatusObserver takes errorText and usageLimitedText from the binding, makes them visible, sets their text and attaches LocationPermissionClickListener or TrackingDisabledClickListener. In HomeBindingImpl, the plural message strings are resolved through this.footerText and this.secondSectionView. None of those names exist on the binding yet, so these references cannot compile. The gap is in this class, not in the callers.

I rename the fields and leave the constructor parameters alone. cancelButton, detailsButton, contentText, topDivider, subtitleText, spacerView, footerText, secondSectionView, sectionLabel, sectionSpacer, titleText, contentView, pieChart, endText, errorText and usageLimitedText each take over from the old field in the same slot. One field becomes homeButtonStorylineContent3. That name is unclear, but something probably refers to it by exactly that name, so I use it as it is. Keeping the parameters as they are means the constructor signature does not change, and the subclass's call to super should need no edit. I could instead rename the callers back to the old names, but the newer role-based names are already used in several places. The layout-style names were the ones that were wrong. Fields that already make sense stay as they are, for example applyButton, shareButton, toolbar, tvTitle, drawerLayout and the guidelines.

The main risk is a shifted assignment. Renaming two neighbouring fields can swap which view each one gets. I keep every assignment in the same position and change only its left-hand side. So errorText still receives tvSubtitle, usageLimitedText receives tvToolbarDescription, footerText receives backgroundPathNodeSubheadline, secondSectionView receives backgroundPathNodeTransfer, and pieChart receives homeT. After this, the constructor comment that calls headerIcon the only field named differently from its parameter stops being true, so it needs a look. The accessor and comments further down the class also need checking for mentions of the old names.

Other code probably still uses the old field names somewhere, for example in activity code, other listeners or tests that read binding.homeT or binding.tvSubtitle. I need to search the module for every removed name and update each use. HomeNavigationClickListener now keeps a HomeActivityBinding and calls getViewModel on it, which this class already provides, so that file should be fine. The BR ids and the setVariable dispatch in HomeBindingImpl do not depend on field names.

Once the module compiles, a test should inflate the home binding and check the new names against the views. errorText and usageLimitedText should be the text views that StatusObserver toggles. With no internet, both should be visible and filled in. With internet and missing permissions, usageLimitedText should be gone (visibility 8) with null text, and errorText should show the permissions message. The test should also confirm that footerText and secondSectionView receive the unread-messages plural text, and that pieChart is the PieChart instance. Together these checks catch any field that was wired to the wrong view.